Calls to LogManager.log pass the severity as bare numbers such as 3 and 6. Readers have to remember which Android log priority each number means. The calls should name the priority directly, so intent is clear and a wrong level is easy to spot.

In this fragment, the catch around DeviceUtils.hideSoftKeyboard passes 3 as the last argument of LogManager.log. The same pattern appears across the app, with 3 in fragments and view models and 6 in BaseViewModel, UrlUtils and MainActivity. These numbers match android.util.Log's DEBUG and ERROR constants, so I replace each literal with Log.DEBUG or Log.ERROR and add the import wherever it is missing. The values stay identical, so behaviour should not change. I choose the platform constants over defining our own set of level names, because LogManager probably already compares against or forwards these priorities. Reusing them keeps one source of truth.

The edge case is any call site whose literal is not 3 or 6. Before replacing one, I need to check that the number matches a Log constant. I also need to check the remaining callers in files I haven't touched yet. No test should be needed beyond the build succeeding, since the values are unchanged.